Several files import types under alias names: `ProfileReactionIcon` as `ProfileReaction`, and `CoinGetEvent`/`RechargeType` as `RechargeEvent`/`RechargeScene`. Readers then see names that match no declared type, which makes searching and following the code harder. Each type should be referred to by its real declared name everywhere.

In the reaction UI file, `ProfileReactionIcon` is imported under the alias `ProfileReaction`. The only visible use of the alias is the `onReactionIConClick` parameter type of `ReactionSummary`. The alias is confusing because the file also imports `ProfileReactionSummary` and `ProfileUserReaction`. `ProfileReaction` looks like a third related type, when it is really the icon bean. I will drop the alias, import `ProfileReactionIcon` directly, and change the lambda parameter type to match. I'll search the file for any other use of the alias, such as in `ReactionIconItem`. I'm not adding a typealias because that would keep the same indirection.

The same cleanup applies to `RechargeCoinHandler`. It currently aliases `unnamed.CoinGetEvent` and `unnamed.RechargeType`. There I'll refer to `CoinGetEvent` and `RechargeType` by name. Those imports go away, so it needs checking that both types still resolve there, probably because they share that package. The change is a rename only and behaviour stays the same, so compilation is the main test. Call sites that pass a `ProfileReactionIcon` lambda should still type-check.